The daily attendance screen reads the first leave record by force-casting it to a separate leave detail bean, even though the leave list comes from the combined clock-and-leave details response. That cast is fragile and can crash or mislead when the element type differs. The leave section should show approval state and start/end dates straight from the typed leave entries, with no cast.

Right now, when leave details are present, the activity makes `llLeave` visible. It then casts `leaveDetails[0]` to `AttendanceLeaveDetailBean` three separate times to read `examineState`, `leaveStartTime` and `leaveEndTime`. The cast means the list's declared element type doesn't match what the screen actually uses. Probably the list was loosely typed, or typed to another class, in the response bean. If the element isn't really that bean, the screen throws a ClassCastException at runtime instead of failing at compile time.

I'll type the leave list in the details bean, likely `ClockAndLeaveDetailsBean`, so its elements carry those three fields directly. The activity can then read them without casts, and the now-unused import goes away. I prefer this to a safe cast with a null fallback, which would just hide a wrong model. The display logic stays as it is: state 1 shows "已请假", and every other value shows "审核中". No other files change. I still need to check the bean and its JSON mapping, and any other users of `AttendanceLeaveDetailBean`. A test should parse a sample response with one leave entry and confirm the state text for examineState 1 and for another value, plus the formatted start and end dates.